In our test application, a click during one test can leave ButterKnife's click debounce switched off for the next test. Clicks in that later test are then silently ignored. Each test should start with clicks accepted, so results do not depend on test order.

TestMposApplication sets up the app for each test run. It builds the Dagger component, initializes Picasso only once, guarded by imageLoaderReady, and then calls applySettings(). ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off when a click is handled. It turns the flag back on with a runnable posted to the main looper. Each test drops the main looper's queue, so if a test ends before that runnable runs, the flag stays false. Every click in the next test is then swallowed.

The field is package-private and has no public setter, so I set it to true through reflection each time the test application starts up. I put this outside the once-only Picasso guard because it has to happen per test. Another option would be to drain the looper at the end of each test, but that would depend on every test doing it. If the field is ever renamed, silently skipping the reset would bring back the flaky behaviour, so I rethrow ReflectiveOperationException as IllegalStateException to make it fail loudly. A test should click a debounced view, end without idling the looper, and then check that a click in the following test still reaches its handler.